RateActivity does not compile against the project as it stands. It takes its resource class from a package the rest of the app no longer uses, and its keyboard-visibility hook goes through a call with an unclear name that does not resolve. The activity needs to build again, with the rating pager still resizing when the soft keyboard shows or hides.

Right now RateActivity imports R from com.valmelia.booking.resources. The sibling activities I am fixing, such as AddCreditCardActivity, now take their ids and drawables from com.valmelia.booking.R, so I point this import there too. The keyboard listener is registered through f.a.a.a.b_2.b(this, state -> ...), a name whose meaning is unclear. Its lambda clearly expects a boolean visibility state. The matching real entry point is KeyboardVisibilityEvent.setEventListener from net.yslibrary.android.keyboardvisibilityevent, which takes the activity and a listener of that shape.

I write that call fully qualified rather than adding an import, the same way checkSelfPermission is spelled out elsewhere in this cleanup. This keeps the edit to one line, and the lambda body stays exactly as it is. I still need to confirm two things: that the keyboard library is declared as a dependency, and that every resource this file uses exists in com.valmelia.booking.R.

A manual or UI test should pin down both states. With the keyboard shown, the pager gets a fixed 200dp height and the scroll view moves to the bottom. With it hidden, the pager goes back to weight 1 and fills the remaining space.